On the bid popup card, tapping the close icon does nothing, or the close handling fires on its own without any tap. Closing should happen only when the user taps the close icon, and it should still report the "close" button event and call back with false. Detaching should also not crash when the view model has no attached-cards collection.

In setPopProduct, when iconClose is present, the code calls post with a lambda and the close view. So the lambda is posted as a runnable against iconClose and is not attached to taps. The result is probably that reportButtonEvent(vo, false, "close") and callback(false, "close") run once, soon after binding, whatever the user does, and tapping the icon does nothing. The surrounding comment says the same. I will make the lambda the click listener through close.setOnClickListener, keep the report-then-callback order, and reword the comment to match.

In the detach path, bidVM?.attachedCards.remove(this) only guards bidVM. If attachedCards can be null it throws, so I make that access null-safe as well. A test should check that binding alone fires no close event or callback, that one tap on iconClose fires both once with false and "close", and that detaching with a null attachedCards does not throw.